The ad network adapters are hard to read because many callback parameters and locals carry placeholder names such as arg0, ae, s, s1, i, v, b, view, view1 and view2. A reader cannot tell what a value holds without going to the SDK's documentation. In the Facebook banner, the three layout-params locals in the size switch are named view, view1 and view2, which hides which banner size each one belongs to. These names should say what the values are, such as the ad, the error or the layout params for a given size. Behaviour must not change at all.

The banner adapter builds an anonymous AdListener in createAdListener. Its callbacks take parameters named arg0 for the Ad and ae for the AdError. onError clears ready and loading and sends the code and message, joined by a space, to adsListener.onAdError. onAdLoaded, onAdClicked and onLoggingImpression also take an Ad called arg0. None of them reads it. Further down, a switch on com.brarevia.sdk.ads.common.AdSize.adSize creates the AdView. For ADSIZE_UNIT_728 it uses BANNER_HEIGHT_90 with a 90 dp tall LayoutParams. For ADSIZE_UNIT_468 it uses BANNER_HEIGHT_50 with a 60 dp view. The default case uses BANNER_HEIGHT_50 at 50 dp. Those three locals are called view1, view2 and view, which says nothing about the size each one is for.

The cause is plain naming, not logic. The parameter names are opaque, and the locals suggest a View when they actually hold ViewGroup.LayoutParams. I rename the listener parameters to ad and adError. That matches the FacebookVideo adapter, which already uses ad. I rename the layout-params locals to params728, params468 and params320, so each case names its own unit. The default case becomes params320 because it is the standard 50 dp banner. Naming it after the case label, something like paramsDefault, would say less. I could also pull the three branches into one helper that takes a height, since they differ only in AdSize and the dp multiplier. That would change structure in a pass meant to be a pure rename, and it would mix two kinds of review, so I leave it out.

Edge cases are few, but a rename in Java can still go wrong. Each new name has to stay unique in its scope. The switch cases share one block, which is why the locals needed different names to begin with, and params728, params468 and params320 stay distinct. Inside the anonymous AdListener, ad and adError must not shadow a field used in the same body. The bodies only touch ready, loading, loadPending, adsListener and adData, so they are fine. The comments about loadPending and the 60 dp versus 50 dp mismatch stay as they are.

The same sweep covers the sibling adapters. FacebookInterstitial and FacebookVideo get ad and adError. The AppLovin adapters get errorCode, percentViewed and fullyWatched. The Mobvista callbacks get message, errorMsg, placementId and unitId. The Mobvista adapters also read MobvistaSDK.ironMobvistaInitialized, and that field becomes mobvistaInitialized. That one is a field rename, not a local one, so every reader and writer across the project has to move together. I still need to search the other Mobvista and SDK classes to be sure none is missed.

No new test is really needed, because nothing observable changes. The check is that the project compiles and existing tests pass. If I add anything, it would confirm that onError still sends "code message" to onAdError and that each size case still sets a LayoutParams height of density times 90, 60 or 50.